When a vehicle has no limit changes, the transaction history report screen shows an empty state with no icon, no title and no description. Users should see the transaction empty-state icon, the report title and the empty message, so it is clear the list is empty and not broken.

When getGetVehicleUserLimitInfoItem() is empty, the activity makes getBinding().emptyStateLayout visible. It then calls EmptyStateBinding.inflate(LayoutInflater.from(this)) and sets the icon, title and description on that binding. That inflate builds a new view that is never attached to the hierarchy. The layout that actually becomes visible keeps its defaults, and the icon and text set in code are never seen. The fix is to take the binding that is already in the layout, getBinding().emptyStateLayout, and set the values on it. I could attach the freshly inflated view to a container instead, but that would duplicate the included layout and make little sense.

The lines after the title and description probably continue on the same binding, so they pick up the fix as well. A test should open the report for a vehicle with no limit changes and wait until tv_empty_state_title inside layout_empty_state reads Vehicle_Label_TransactionHistoryReport and is shown. The existing test for a populated list can share a helper that opens the report from the dashboard.